Sorting candidate moves by steps gives unstable or inconsistent orderings when a move's destination index has no tile, because the comparator then answers 1 no matter which argument comes first. Moves with a real destination tile should sort before those without one, and two moves without one should compare as equal, so that sorting behaves consistently.

Today `StepComparator.compare` starts from a result of 1. It only refines that when both destinations have tiles, and then orders by piece steps, more steps first. If either destination index has no tile on `planner.board`, it keeps 1. So compare(a, b) and compare(b, a) can both be 1, and a move compared with itself can give 1. That breaks the `Comparator` contract. A sort may then give an arbitrary order, and Java's sort can throw when it detects the inconsistency.

I keep the existing step ordering. I add two branches after it. When `toPos` is present but the other side lacks a tile, the result is -1. When `getTile(move1.toPos)` is also null, the result is 0. The leftover default of 1 covers the reverse mixed case, which makes the relation antisymmetric, and I update the Javadoc to say so. I should check exactly which move `toPos` belongs to, so that the sign comes out right in both mixed orders. A test should check all four tile/no-tile combinations in both argument orders, plus a move compared with itself. The step-back tables in other code that handle leaving the track are separate fixes.